Sharing a status from the status list puts a plain file path in the share intent, so receiving apps can't open the image, GIF or video. Saving a status when "AllStatus" exists as a file instead of a folder still tries to copy and can fail. Sharing should hand other apps content they can actually read, and a failed save should do nothing quietly.

Today StratusAdapter's share handler builds an ACTION_SEND intent for jpg, gif and mp4 files. Each one sets EXTRA_STREAM to Uri.parse(file.path), a bare path with no scheme that other apps can't resolve. I'll switch all three branches to FileProvider.getUriForFile with the authority activity.packageName + ".provider". That gives a content URI, which is what receivers expect. The provider entry and its paths config in the manifest and resources still need a look, to confirm that authority is declared and covers the statuses directory. In the save handler, when mkdirs fails it logs and then carries on to copy anyway. I'll return at that point, and wrap copy in a try/catch on IOException so a failed write only gets logged.

For StatusTest, the share test should stop comparing against a parsed path. It should check that the stream's scheme is "content" and that opening it through the content resolver gives back the file's contents. A second test writes "AllStatus" as a plain file, taps ivSave, and asserts that no toast appears.